When a reverse geocode returns a list of locations rather than a single one, the business detail screen never runs its search for the listing, so nothing loads. The search for the listing id should run after a list result too, just as it does after a single location.

In performReverseGeoTask, the callback handles two successful shapes of response. With a single response.location, it saves that address through BradevikPreferences.updateRecentAddresses and then the search for lid runs, as the method's doc comment says. With a non-empty response.locations.location list, it assigns that list to a local ArrayList variable and then does nothing more. The screen stalls there, because nothing ever triggers executeSearchTask(lid) on that path. I also want to update the doc comment so it says the search runs after either a single location or a list.

The smallest fix is to call executeSearchTask(lid) at the end of the list branch. I am not saving a list entry to recent addresses, because it is unclear which one the user meant. The comment keeps the saving tied to a single location. The local locations variable stays unused for now. A test should feed a response with a non-empty locations list and check that the search for lid runs once. It should also check that a single-location response still records the recent address and searches.